The Javadoc in the test classes cites job numbers such as "Jobs 1-4: the start." or "Job 3: a newer version…". Those numbers point to a numbering that has no meaning inside the codebase. A reader has to find an outside list to decode them, and they go stale whenever that list changes. The comments should describe in plain words what each test class and each test covers. Each should read fully on its own without any job number.

StartJobsTest has a class Javadoc and a Javadoc on each of its four tests, and every one starts with a job reference: "Jobs 1-4" on the class, then "Job 1" through "Job 4" on the tests. The real information is the behaviour that follows each prefix, for example the city list with hot cities, search and letter bar, or the update dialog whose forced mode hides close. The number adds nothing a reader can check here. It ties the file to an external numbering that can drift. The same pattern runs across the sibling test classes, including their section-divider comments like "job 15". So I am removing it everywhere, not in this file alone.

The edit is to drop the prefix and keep the description. Where the remaining text starts mid-sentence, I capitalise it, so "the city list" becomes "The city list". The class comment shrinks to "The start." I don't need to rewrite the descriptions, because they already say what each test pins down. Only comments change. Annotations like the @Config shadows and qualifiers, the test names and the assertions all stay as they are, so test behaviour can't change and no new test is needed. The only check is that the tests still compile and run, and that no job number is left in these files. Any other test classes probably need the same cleanup, so they still need a look.